The Room DAO implementation for the abstinence authority projection table is written against types and helpers with unclear names: a `q0_2` database type, `QueryRunner`, `ArticleIconHolder`, `EditNoteIconHolder` and `sqldriver.SqlStatement`. None of these are the Room and androidx.sqlite APIs the rest of the database layer is moving to. The class should build against the standard Room runtime, with the same upsert, get, observe and deleteByUser behaviour as today, so the database module compiles as one piece and the DAO stays readable and maintainable.

Today `AbstinenceAuthorityProjectionDao_Impl` takes its database as `q0_2` and keeps it in `__db`. Statements are typed `sqldriver.SqlStatement`. Suspending work goes through `QueryRunner.performSuspending`, column lookup through `ArticleIconHolder.columnIndexOrThrow`, and the observable query through `EditNoteIconHolder.createFlow`. The SQL, the binding order in the insert adapter and the row-mapping code are all ordinary Room output. Only these referenced symbols are odd, and what they resolve to is unclear. The neighbouring DAOs I am touching, `BehaviorRelapseStateDao_Impl` and `DiaryDao_Impl`, depend on similar unclear helpers (`DbExecutor`, `dbsupport.*`, short single-letter names). The database class is also being rewritten to import the real DAO interfaces and `RoomOpenDelegate`. So this file needs to line up with the actual Room API or the module will not fit together.

The fix is a straight mapping onto the public runtime. The constructor parameter and field become `RoomDatabase`. Statements become `androidx.sqlite.SQLiteStatement`, which also covers the `bind` override in the insert adapter. The call sites use the top-level `androidx.room.util.performSuspending`, `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.coroutines.createFlow`. I could keep the holder objects and have them forward to Room, but that would only keep names that explain nothing. The other DAOs are going straight to the real functions, so doing the same here keeps the module consistent.

`createFlow` needs one real adjustment. The current call passes the database, the table array and the block. Room's `createFlow` also takes an `inTransaction` flag after the database. `observe` runs a single SELECT, so I pass `false`, which matches how Room generates a plain observable query. The table list stays `arrayOf("abstinence_authority_projection")`, so invalidation still fires on writes to that table. For `performSuspending`, the existing boolean pairs already match Room's `(isReadOnly, inTransaction)` order: `false, true` for `upsert` and `deleteByUser`, and `true, false` for `get`. I keep them as they are so reads stay read-only and writes stay transactional.

Several things must stay untouched. The `INSERT OR REPLACE` text with its nine columns, the bind positions in `bind`, the `try` blocks around the prepared statements, and the `_stmt.step()` checks that produce a nullable result. The column names passed to `getColumnIndexOrThrow` must still match the entity's column names exactly, because a mismatch only fails at runtime when the column index is looked up. `deleteByUser` keeps binding `userId` at index 1 and stepping once.

Outside this class, `AbstinenceAuthorityProjectionDao` has to keep the signatures this implementation overrides. The database class has to construct the implementation with a `RoomDatabase`, which the rewritten database file appears to do but is worth confirming. Any remaining references to `q0_2`, `QueryRunner` or the holder objects elsewhere probably need the same treatment, and once nothing uses them those symbols can probably go. That deserves a project-wide search before deleting anything.

A test should run against an in-memory Room database. It should upsert a projection and read it back with `get` for the same `userId` and `metric`, checking every field, including the nullable ones. Upserting again with the same key should replace the row rather than duplicate it. `get` for a missing key should return null. `observe` should emit an updated value after an upsert and null after `deleteByUser`, and `deleteByUser` should leave rows for other users alone.